In the subset manager opened for editing, renaming a subset in place goes wrong in two ways. Once the server accepts the new name, the row snaps back to the old name on screen, even though the rename was saved. After that, the subset can no longer be dragged to a new position, because dragging stays off once the edit is over. The renamed subset should keep its new name in the list and should drag as before. This needs a test that renames a subset, then drags it and checks the new order on the server.

The rename path in SubsetManagerActivity starts in the adapter's onRename callback, which hands off to renameSubset. When the server replies with data, renameSubset writes the new name to the local database through updateSubsetName and calls adapter.notifyItemChanged(position). The SubsetEntity the adapter holds for that row is never touched, though. The rebind therefore reads the old ugName and puts it back in the EditText. The database and the server both have the new name, but the screen shows the old one.

The fix is to set the new name on item with setUgName right after the database write and before notifyItemChanged. Then the rebind shows what was saved. I could reload the whole list from the database instead, but that would rebuild every row and disturb positions and animations just to correct one field. The item is already in hand and is the object the adapter binds from, so updating it in place is the smaller and more direct change. On failure the item keeps its old name, which matches what the server has.

Dragging is turned off while a name is being edited, probably so that a touch in the text field is not taken as the start of a drag. Nothing in the rename path turns it back on. I will call setDragMode(true) at the top of onRename, because that is the point where the edit has ended. It has to run whether or not the server later accepts the rename, since the edit is over either way. I still need to check whether the adapter also ends an edit without calling onRename, for example when the name is unchanged or empty. If it does, that path leaves dragging off and needs the same call.

The tests also run into an unrelated problem. With no storage figures registered, Robolectric reports zero free space, and the app's low-storage notice can appear over the screens and take the touches meant for them. In ContactTestBase.logIn I will register ample stats for the files directory with ShadowStatFs, as a real phone would have.

The new test opens the activity with isModify set to true and adds "Work" and "Home". It first checks that the list reads "My friends", "Work", "Home". It then taps the Work row's name field, types "Job" and sends IME_ACTION_DONE, the same as pressing Done on the keyboard. It waits until a subset named Job exists locally and asserts that the screen shows Job, not Work. It then long-presses the row's drag handle, iv_drag, moves it down one and a half row heights, and waits until the server's ugOrder for that subset is 3. Last, it checks that the screen order is "My friends", "Home", "Job". The test pins down three things: the shown name after a confirmed rename, that a drag works after an edit, and that the drag reaches the server.

To support this I need a few small helpers. One gets a row's name field by adapter position. One reads all the names shown, after idling the main looper so layout and animations have finished. One performs a drag: a real touch-down sent to the root view, a wait longer than the long-press timeout, ten small moves, and a lift. The drag has to go through real touch events, because skipping the touch path would hide exactly the disabled-drag bug this test is meant to catch.